The milking handler checks three separate times whether the interacting entity is a Player, even though the interact event already hands us a Player. With the mod moving to the newer Minecraft API, this redundant check is clutter and may not compile cleanly. Milking sheep, goats and camels should keep working exactly as before.

Right now `milkingEvent` guards each species branch with `event.getEntity() instanceof Player player && event.getTarget() instanceof …`. That re-binds the same `player` three times. `PlayerInteractEvent.getEntity()` is typed as `Player`, so the pattern test can never fail. I should confirm that signature in the version we are targeting. Depending on the Java level, a pattern whose type matches the expression's own type is either a compile error or just noise. Either way it is wrong to keep it.

I'll read `event.getEntity()` once into a local `Player player` at the top of the method. Each branch will then pattern-match only on the target: Sheep, Goat or Camel. I could instead keep the three conditions and just drop the Player part from each. That would still need a local for `player`, so hoisting it once is the clean form.

Behaviour should stay the same. The three ifs remain independent, and a given target still matches at most one of them. The held-item lookup and the bucket handling inside each branch are not touched.

A test should right-click a sheep, a goat and a camel while holding an empty bucket, and check that each gives its milk result. It should also check that other targets, and non-bucket items, do nothing.